The route feature's address image component doesn't compile or link cleanly. It imports `MapType` from a package that doesn't match the rest of the module. Its calls to the address icon provider and the gradient overlay use parameter names those APIs don't accept. The image composable and its preview are private, so the rest of the module can't reach them. Please bring the component in line with the Google Maps Compose `MapType` and the current helper signatures, so the feature builds consistently.

Right now the address image file imports `MapType` from `maps.MapType`. Across the module the same type shows up under several unrelated packages: `maps`, `map`, `sb`, and one odd name, `P0_2`, whose meaning is unclear. `GoogleMapImageUrls.staticMap` is being moved to take `com.google.maps.android.compose.MapType`, and so are the map state holders and combiners. This file passes map type values along, so it has to import that same type or the calls won't line up.

Two call sites also use stale argument names. `getBitmapIconForAddress` is called with `type =`, and the gradient overlay with `isDark =`. Presumably the current signatures take `markerIconType` and `darkOverlay`. Since these are named arguments, only the names change. The same `SQUARE_WITH_TEXT` value and `state.useDarkGradient` are passed as before, so behaviour in map mode and after a Street View failure stays the same.

I'm also making `AddressImage` and `AddressImageUiComponentPreview` internal instead of private. That matches how the sibling previews and helpers, such as `AppDialogPreview` and `BulkActionItem`, are being opened up within the module. I'm not making them public because nothing outside the module should depend on them. Any other files that still import `MapType` from the old packages need to be checked too. A sensible check is that the module compiles. A test of `staticMap` should confirm that the dark style is only applied for NORMAL and TERRAIN, and that types other than SATELLITE, HYBRID and TERRAIN, NORMAL included, map to "roadmap".